The generated view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. This breaks in the account payments fragment binding, in the content picker bottom sheet, the super express and fullscreen camera fragment bindings, and probably in more bindings. The project's resources expose view ids under `R.id`, so these bindings need to refer to the real view ids. The goal is for every binding to compile against the normal resource class and keep its current behaviour: the same lookups in the same order, and the same reporting of the first missing view.

Right now `FragmentAccountPaymentsBinding.bind` runs a nested chain of lookups. It assigns `id` before each `ViewBindings.findChildViewById` call and then descends only if the view is non-null. The order is appBarLayout, btnErrorAction, errorContainer, historyContainer, historyLayout, then paymentsContainer, paymentsLayout, progressBar, tabLayoutPayments, tvErrorDescription and tvErrorTitle. Every one of those ids comes from `R.ViewIds`. View ids live in the standard `R.id` class, so these references have to change, and the other bindings I'm touching use the same `R.ViewIds` pattern.

The fix is a plain rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the field names kept exactly as they are. I considered adding a `ViewIds` alias somewhere so the bindings could stay as they are. I'm not doing that, because it keeps a nonstandard name alive and would drift from the real resource table. Pointing straight at `R.id` is the conventional form, and it needs nothing extra maintained. I'm also leaving the control flow untouched. This file keeps its nested-if style, while ContentPickerBottomSheetBinding and the others use a labelled `missingId` block with `break`. Making them match isn't part of this work.

Ordering matters for how a missing view gets reported. `id` is written just before each lookup, so the value left in it is the first view that was absent. The nested bindings, `FragmentAccountPaymentsHistoryLayoutBinding.bind(historyLayout)` and `FragmentAccountPaymentsPsLayoutBinding.bind(paymentsLayout)`, run in the middle of the chain and do their own child checks before this method moves on. Since I only change the id qualifiers, their position stays the same. So does the late root cast the comments describe. One thing does need care. Each renamed id, such as `tabLayoutPayments`, `tvErrorDescription` and `historyLayout`, has to exist under `R.id` with the same name. A mismatch there would show up as a compile error, not a silent change.

The other bindings change the same way. In ContentPickerBottomSheetBinding the id appears twice per lookup, once in the `id` assignment and once as the argument, so both occurrences must move together. The super express and fullscreen camera bindings, and probably further binding classes, also need every `R.ViewIds` reference replaced. A project-wide search for `R.ViewIds` is the way to confirm none are left over.

For testing, the main check is that the project compiles with no remaining `R.ViewIds` references. Past that, a test should inflate a complete layout and confirm `bind` returns a binding with every field non-null. It should also remove one child, say tabLayoutPayments, and confirm the failure names that view and not some later one. That pins down that the first-missing-view reporting still works after the rename.